Every place that looks up a child view for a binding has to cast the result by hand, because the lookup helper only gives back a plain View. The record list items, the permission dialog, the welcome screen and the recording and playback panels all repeat these casts. Some binding fields also need casting again when they are used. I want lookups and binding fields to come back already typed, so the boilerplate goes away and type mistakes show up at compile time.

In RecordAdapter's view holder creation, each child is fetched with ViewBindings.findChildViewById and then cast: albumAndDate and title to TextView, checkBox to CheckBox, content to ConstraintLayout. Before each lookup, missingId is set so that the failure path names the first absent view. The casts are needed because the helper returns View. I plan to make the helper generic over the view type so the compiler infers the type from the assignment. The other option, typed wrappers per widget, would grow with every view class. The runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing view still returns null and reaches the same missingId path. The LinearLayout cast on the root view stays, since that is not a lookup result.

Presence-only checks, such as the delete_icon and item_divider lookups here and the Guideline in the welcome screen, have no typed target. Keeping an explicit cast there is harmless. The binding classes probably need typed fields too, since ProgressControllerView drops its casts on binding.progress and binding.stop; I still need to check the binding classes themselves. Tests should confirm that the typed lookups bind correctly and that a missing view still reports the first missing id.